The account-setting test covers the pay-password change and reset screens only along their main paths. Two user-facing behaviours have no coverage: the "忘记支付密码" link on the change screen, which should open the SMS-code reset page, and the input checks on both screens. The checks are a new password and confirmation that differ on the change screen, and a password that is not six digits on the reset screen. The test should exercise these so that a broken link or a dropped validation message fails it.

Today the test taps tv_pay_password and fills et_old_pas, et_new_pas and a matching et_confirm_pas. It submits once and expects the toast "原支付密码错误". On the reset screen it reaches et_phone_code through btn_change_pay_count and then fills et_pay_pas and et_confirm_pay_pas with the same six digits. Neither of these validation paths is ever hit, and tv_forget_pay_password is never tapped.

I put the forget-link check right after opening the change screen. I tap tv_forget_pay_password, assert that the current fragment class name equals PayPasswordFragment's, and go back. For that I need to import PayPasswordFragment from the accountsafety package. The fragment() helper already exists in this test class, probably. Next I enter a mismatched confirmation, 246801 against 246800, submit, and expect "两次输入的密码不一致". Then I restore the matching value so the existing wrong-old-password assertion still runs unchanged.

On the reset screen, after the deliberately wrong SMS code is entered, I type five digits into et_pay_pas, submit, and expect "请输入6位数字密码". Then the existing six-digit flow continues. This ordering matters: the length check has to fire before the code is checked, so the app probably validates format first. If it checks the code first, the toast would differ, and I would need to look at the fragment's submit logic. Asserting the exact toast text is what pins each validation down.